Every test in the Robolectric suite that uses AppRunner has to remember to stop it, either with a try/finally block or with @Before/@After boilerplate. Some teardowns also reset payment test state by hand. This is repetitive and easy to forget, and a missed stop or reset can leak a running app, stub server or billing flags into later tests. Each test's app should start fresh and be stopped reliably without per-test code.

In this screenshot test, startAndShowFirstScreen builds an AppRunner, launches it, draws the decor view into a bitmap and writes target/start-screen.png, all inside a try whose finally calls app.stop(). The other test classes do the same thing through an @After tearDown. CreditsTest and PaymentRulesTest also clear BraintreeFragment's test nonce, PaymentRulesTest clears its cancel flag, and CreditsTest, PaymentRulesTest and HistoryTest reset StubBilling.setPaid(false) there. That per-class cleanup is the fragile part.

I want AppRunner to act as a JUnit rule, so each class declares one public final field with @Rule and JUnit handles the stop after every test. Those payment resets probably need to move into the rule's teardown so no class depends on remembering them. That still needs a check when AppRunner is reworked. Setup that needs the running server, such as PaymentScreens.account(app) or app.server.getStore(), can stay in @Before, because rule fields are set before @Before runs. HistoryTest has another rule, sameDay, so the runner gets order = 1 there to sit inside it and give each retry a new app and server. The screenshot test body loses its try/finally. A test should show the app is stopped after a test that fails too, not only after one that passes.